The composable functions in VehicleComponents carry generic names such as ChoiceGroup and ChoiceList that say nothing about what they draw. Anyone reading SetContent, the restart lambda that forwards by kind, cannot tell which vehicle panels it re-invokes. The two functions it dispatches to should be named for the door/window and security/lighting panels, so this dispatcher and its doc comment read plainly.

SetContent holds an untyped state, items, onClick and modifier, and switches on kind. Kind 0 calls VehicleComponents.ChoiceGroup and kind 1 calls ChoiceList, both with the composer and a0.b_2.x(changedFlags | 1). Any other kind calls e on the state. The names ChoiceGroup and ChoiceList are opaque. The same rename is happening across VehicleComponents: SelectableSet becomes QuickControlGrid, ClimateControl becomes ChargeLimitControl, ModeSelector becomes SoundEffectPicker, CapabilityCard becomes VehicleControls. So these two get names that match the panels they render, DoorsAndWindows and SecurityAndLights. I am keeping kind 0 mapped to doors and windows and kind 1 to security and lights. I still need to confirm that in VehicleComponents, where the methods are defined and where SetContent is constructed.

This is a pure rename. The argument order, the casts, the changedFlags | 1 handling and the default branch all stay as they are. The class comment names the targets, so it changes with them. Every caller of the old names in VehicleComponents and in any other file probably needs updating in the same pass. A compile is the main check here. A useful test would build SetContent with kind 0 and kind 1 and confirm each one restarts the intended panel with the same flags.